The paginated-list nav fragment and the remote-filters fragment break when they are hosted inside a toolbar-wrapping container. Their view binding fails because the inflated root is a wrapper and not the fragment layout. Their argument bundle also comes out empty, so the NavDoc they were built from is lost. Both screens need to open and render reliably in either hosting setup.

Right now `bundleFromNavDoc` returns an empty `bundleOf()`, so the NavDoc passed in never reaches the fragment's arguments. The view model factory reads `navDoc`, so the fragment probably can't restore it after recreation. I'll store it under the key "nav_doc". Whatever reads that key on the NavFrg side still needs a look to confirm it matches.

The second problem is in `onViewCreated`, which calls `FragmentPaginatedListNavBinding.bind(view)`. When the root is a `ToolbarContainer`, the layout's views sit inside a child, so binding against the wrapper can fail to find them. I'll bind to `getChildAt(1)` when the view is a `ToolbarContainer` and fall back to `view` itself otherwise. That keeps the unwrapped case working exactly as before. Index 1 assumes the toolbar is child 0 and the content is child 1, which I should check against the container. RemoteFiltersFragment needs the same two edits. A test should check that the bundle holds the NavDoc and that binding works with and without the wrapper.